The splash screen no longer matches the rest of the ad setup. It still points at request, loader and install-referrer classes that the project does not use anymore. It also reads config fields under names that the config manager does not define, so the splash does not build together with the updated ad code. The splash needs to load the AdMob interstitial and the app-open unit from the current config fields. It also needs to run the install-referrer check through the Play Install Referrer library, so that launch ads and referral tracking work again.

Right now `Voice_Splash` imports `builder.RequestBuilder`, `request.AdRequestWrapper`, `interstitial.AdLoader` and the `referrer` connector types. When Admob is the first entry in `currentPlatforms` and `admobEnabled` is 1, it builds a request through those types and hands it to `AdLoader.load` with an `InterstitialLoadCallback`. It reads the unit ids from `AdsConfigManager.adMobInterstitialId` and `AdsConfigManager.fbAppOpenId`. `ReferalUrl()` builds an `InstallReferrerConnector` and starts it with a `SplashCallbacks`.

The config manager's id field is `admobInterstitialId`, and the app-open unit is `admobAppOpenId`. `SplashCallbacks` reads those same fields, and `InterstitialReloadTask` reads `admobInterstitialId`. `SplashCallbacks` now implements the library's `InstallReferrerStateListener`, so the old connector and setup-listener types no longer line up.

I will call the request and loader classes the rest of the ad code already uses: `d.a_2` with 26, wrapped in `w5.e_2`, and loaded through `f6.a_2.a`. Their names are unclear, but `SplashCallbacks` and `InterstitialReloadTask` call them the same way, so the three load paths stay consistent. I could write a new thin wrapper, but that would bring back the mismatch I am removing.

For the referrer, I will build the client with `InstallReferrerClient.newBuilder(...).build()` instead of a constructor, because the library is used that way. Each call to `ReferalUrl()` still builds a fresh client and stores it in `referrerClient`. The declared type of `referrerClient` in `BaseSplash` or this class probably has to become the library's `InstallReferrerClient`, which I still need to check. The disconnect and response-reading code in `SplashCallbacks` also has to use the library's API.

The local `fbAppOpenId` will now hold the AdMob app-open id. That matches `SplashCallbacks`, which passes `admobAppOpenId` to `loadAppOpenAd`.

A test should cover three things. With adTitle "inter" and Admob first and enabled, the splash starts exactly one interstitial load with `admobInterstitialId` and returns. A null or "0" adTitle still reaches OnSuccess with no ad. `ReferalUrl()` connects a Play referrer client whose state callbacks reach `SplashCallbacks`.